Several explanatory comments in ActionDispatcher2 no longer match the code beside them, which misleads anyone reading or maintaining the dispatch cases. One talks about a "title action" where a day-of-week name is written. One names a helper that is not the one called. One describes "animation steps" and a "value" where haptic primitives with a delay are added. The comments should describe what the code actually does.

Three comments in the dispatcher have drifted from their code. In the branch that builds a writer with a FieldDirective wrapping a DayOfWeekDirective over DayOfWeekNameSet.ENGLISH_ABBREVIATED, the comment says a "title action" is added first and a "title value" comes first in the output. What is actually added first is the day-of-week name, and it is added before SurveyTextHelper.alternativeParsing runs the SurveyStepSwitch steps. In the list-building branch, the comment credits the fallback of 10 to "sizeOrDefault", but the call is CollectionsKt.collectionSizeOrDefault. In case 18, the comment talks about "animation steps" with a "100 value", but the loop calls pattern.addPrimitive with PRIMITIVE_LOW_TICK and 100 as the last argument, so the comment should speak of primitives and delay.

I am only rewording the comments to match the existing code; no behaviour changes, so no test applies. I keep the comparison to mode 7's two zero-delay primitives but phrase it in the same terms. I'll still check mode 7 to confirm it adds two primitives with zero delay, so the comparison stays accurate.